Fetching driver settings reports success to the caller even when the response cannot be parsed, and marking an upload as done crashes when there is no local setting data yet. Callers need a real failure signal on parse errors, and a successful upload without local data must not throw.

In getSetting's response handler, a parse exception is logged, reported through SettingReporter with "getSetting", and printed, but then control falls through to the code after the catch. That code runs for every parsed response and ends up telling the RequestCallback2 the result is success. So a caller can't tell a broken response from a good one. I'll have the catch block take the callback from weakReference itself. I'll call onResult(-1) if it is still alive and then return either way, so the success path is never reached. The weak reference may already be cleared, so the null check stays.

In the upload success path, after saveConfVersion, the code calls updateUploadResult on settingDataOf(SettingModel.this) without checking it. The comment there already admits this throws when there is no local data. I'll fetch the MapSettingData first and skip the update when it is null. With no local data there is nothing to mark as uploaded, and the conf version is still saved.

Tests should check two things. A malformed payload must produce exactly one onResult(-1) and no success call. An upload success with no local setting data must save the version and not throw.